In SetPin's makeFullScreen, the step that hides the status bar checks the Android version against KitKat but does the same thing on both branches. The dead branching is misleading and should be simplified, with no change in fullscreen behaviour on any Android version.

Right now makeFullScreen compares android.os.Build.VERSION.SDK_INT to Build.VERSION_CODES.KITKAT with a less-than-or-equal check before hiding the status bar. Both the if and the else call getWindow().setFlags with FLAG_FULLSCREEN for both the flags and the mask, so the version test has no effect. A reader is left looking for a KitKat difference that isn't there. It is also easy to confuse with the navigation-bar block just below, which really does branch on a strict less-than KitKat check.

I'll replace the status-bar conditional with one unconditional setFlags call and leave the navigation-bar branching as it is. I'm not adding a different flag for newer APIs, because that would change behaviour, and this cleanup should only remove dead branching. No other code needs to change. Since the resulting flags are the same on every API level, there is nothing new to test beyond checking that the status bar is still hidden on old and new Android versions.